The ads SDK is never initialized when the app starts, so ad loading depends on whichever screen happens to touch it first. Ads should be ready from process start, set up once alongside the other app-wide services, so the first ad request doesn't stall or fail.

MainApplication's startup sets up the process-wide services in a fixed order: Analytics.init, ApiServiceFactory.init, NotifyDbManager.init. After that it reads the subscription flag from AppPreferences and updates the widget state. Nothing in that sequence prepares the ads SDK. I want that done once, in the same place, so that any screen can assume ads are ready. AdsInitializer is a singleton reached through getInstance, so I call getInstance().init(this) with the application context. That keeps an Activity context from being held.

I place the call after NotifyDbManager.init and before isSubscribed is read. That means it runs for subscribed users too. Whether subscribers should skip ads is probably decided later, where ads are shown, but that still needs a look. The init has to be cheap or asynchronous so it doesn't slow down application start. It also has to be idempotent, because anything that calls it again could otherwise initialize twice. A Robolectric test should check that creating the application reaches the initializer once and doesn't throw.